The checkout's saved-cards step shows cards that do not match what the customer actually has saved at the current store, so paying with a saved card sends the wrong card token. The saved-cards endpoint returns one entry per merchant. The checkout should list the customer's cards for the current location's merchant, and the saved-cards page also needs a way to remove a card.

Today `StoreRepository.getSavedCards` calls the API's `getSavedCards` with a `merchant_uuid` query and reads the body as a single `LocationCards`, taking its `cards`. But `customers/me/cards` (J31) returns a list wrapper, with one `LocationCards` per merchant (merchant_uuid, merchantPubKey, cards). So parsing the body as one object does not give the current merchant's cards. I will declare the call as `getLocationCards` with only the Authorization header, returning `ApiListResponse<LocationCards>`, and drop the old query-parameter method. Filtering then happens on the client. The repository picks the entry in `data` whose `merchantId` equals the current location's `merchantId`. I use null-safe access because entries may be null, and I fall back to an empty list when no merchant matches. The non-success branch still returns the no-internet error.

The saved-cards page also needs a DELETE on `customers/me/cards/{id}`. Its method name, `getSite`, is unclear. It probably has to match a caller in the LoadServerData path, which I still need to check. PayMethodTest should pin down that the checkout lists the fixture's cards for this merchant in order: 1111 expiring 12/28, then 4444. It should also check that choosing the first card places an order with card_token `clv_visa_1111` and use_saved_card set to true.